The store main page fragment (ESStoreMainPageFragment) no longer compiles against the shared shopping UI and store model code. The backdrop view pager class it imports for the collapsing header has been renamed to the Shp naming scheme. The store's top product URLs are now reached through a getter method rather than the old property. The fragment needs to follow both changes so the store page builds and keeps working as before.

Right now ESStoreMainPageFragment imports FlagshipStoreBackdropViewPager and types its backdropViewPager getter, which reads binding.storeCollapsingHeaderContent.backdropViewpager, as that class. When it builds the promotion list fragment it passes store?.topProductUrls. In the shared UI package the pager class is now called ShpFlagshipBackdropViewPager. The store model now exposes a getTopProductUrls() method, and other code calls it both with no argument and with a count, as in getTopProductUrls(6). So this file breaks on two fronts, and both fixes are mechanical. I change the import and the property type to ShpFlagshipBackdropViewPager and call store?.getTopProductUrls(). A typealias or a compatibility property would also work, but the other callers (ECFlagshipStoreMainFragment, the coupon view holder) move to the new names directly, so I do the same and add no shims.

The argument-less call probably returns the same list the old property did, but I still need to confirm its default size and whether it can be null. The safe call on store keeps the null-store case as it was. The generated binding type for backdropViewpager has to match, so the layout XML probably needs its tag pointed at the renamed class; I'll check it. No behavior change is intended. A compile check, plus making sure the promotion tab still gets its top product images, is enough.